The static flag on `Bubble` called `enabled` is misleading. It reads as if it switches bubbles on or off, but the renderer sets it only to record whether a user-supplied picture has been placed into the first bubble's texture. Anyone reading the drawing code, or anything that branches on this flag, is likely to misread what it guards. The flag should carry a name that says what it means. Its values and when they change must stay exactly as they are today, so that nothing about what appears on screen changes.

Today the renderer has eight nearly identical branches, one per `bubbleType` from "b1" to "b8", plus a later block that picks its overlay through `ImageHelper.getBubbleResource(bubbleColor)`. In each `bubbleType` branch, when `customImage` is on and a user bitmap is non-null, the code builds an overlay with `ImageHelper.applyBubbleOverlay`, loads it into `particles.bubbles[0]`, and sets `Bubble.enabled=true`. When the bitmap is null, it loads the plain bubble drawable and sets the flag false. When `customImage` is off, it loads the drawable and sets the flag false. The later block follows the same true/false pattern, but it loads no fallback texture when the bitmap is null.

The problem is only the name. `enabled` suggests a general on/off switch for bubbles, yet every assignment ties it to whether a custom image is showing in the first bubble. I want to rename it to `customImageShown` so the meaning is clear wherever the flag is read, and so nobody later "disables bubbles" by clearing it.

I am keeping this a plain rename. The field stays `public static boolean` on `Bubble` with a default of `false`. I could turn it into an instance field on `bubbles[0]`, or hide it behind an accessor, and the eight copied branches clearly need folding into one helper that takes the drawable resource. Each of those changes behaviour or touches far more lines, and I don't want a naming fix mixed up with restructuring. A rename keeps every true/false assignment at exactly the same place.

One path needs care. In the multi-bitmap loop, where textures go into `particles.bubbles[i]` for each index, the flag is not assigned at all. An existing comment there says the flag is left unchanged on that path, and that comment names the field. It has to be updated to the new name, or it will point at something that no longer exists. Whether that path should also set the flag is a separate question, and I am not changing it here. The same comment notes that `bitmaps.size()` must not exceed the number of bubbles. That constraint is unaffected.

Besides this file, the declaration in `Bubble` changes. Every reader of the old name also has to move; probably that is the bubble drawing code, but I still need to search the project for any other reference. Because the field is public and static, any missed use becomes a compile error rather than a silent change, which makes the rename low risk. I should also look for string or reflective uses and for any documentation mentioning `enabled`, since the compiler won't catch those.

A test should pin down that the rename changes no behaviour. After texture setup with `customImage` on and a single non-null bitmap, `Bubble.customImageShown` should be true. With a null bitmap, or with `customImage` off, it should be false. The later `bubbleColor` path should give the same results, and the multi-bitmap path should leave whatever value the flag held before. Running the existing checks around texture loading before and after should give identical results.